When the FCM token refreshes, the messaging service re-registers the user with Shield Push using the saved user, type, URL and version. The app id used in the original registration is never saved, so the re-registration cannot send it. Separately, queued push delivery logs go out far sooner than intended: the waiting period is meant to be in hours but behaves like minutes. The class also has to build against the current network, messaging-service and push-log model APIs. Wanted: token-refresh re-registration keeps the original app id, and logs wait the configured number of hours before sending.

Today `pushSuccessListener` saves `SHIELD_PUSH_USER_TYPE`, `SHIELD_PUSH_REG_URL` and `PROJECT_APP_VERSION` to `SecurePref`, then marks the username true. It never saves `appID`. Both `sendPushLogsRequest` and the registration path check `appID != null` first. So any later `ShieldPush` instance built without the app id cannot do that work. The messaging service's token-refresh path builds a fresh `ShieldPush` from the saved values, so it is the caller that loses the app id.

My fix is to save `appID` under `SHIELD_PUSH_APP_ID` at the same point the other registration values are saved, on success only. The messaging service then reads that key and passes it when it builds its `ShieldPush`. I prefer this to having `ShieldPush` read the pref itself. The caller already gathers user id, type, URL and version from `SecurePref`, so one more value read in the same place keeps the pattern. How `ShieldPush` takes a second argument still needs a look on the constructor side. On a first install, or if registration never succeeded, the key is empty or missing. The `appID` null checks should then keep requests from going out, but I need to check what `getStringValue` returns for a missing key. An empty string is not null and would slip past those checks.

The log-sending timer has a units bug. The saved date is subtracted from now, and the difference is turned into minutes with `TimeUnit.MILLISECONDS.toMinutes` before it is compared against `hours`. Logs therefore flush after `hours` minutes. Switching to `toHours` fixes the units. The comparison stays strictly greater-than. Because `toHours` truncates, a log saved two and a half hours ago against a threshold of 2 gives a value of 2, which is not greater, so it waits until the fourth hour has begun. The separate branch for saved data with no date stays as it is.

The rest is making this class build against the APIs it depends on. `HttpConstants` is now assigned through properties (`isCrypto`, `cryptoKey`) rather than setter calls. The crypto settings are still only applied when `isPushCrypto` is true, so a false value keeps the earlier settings, as the comment says. `MyFirebaseMessagingService.FirebaseConstants.clearStackOnClick` is also assigned directly. The push-log notification model now uses `isDelivered` and `isClicked`, so the click update sets those instead of `delivered` and `clicked`. The header maps become `HashMap`, probably because the web-service call signature expects that type. That needs confirming where the headers are passed.

Beyond the messaging service's re-registration, any other place that builds `ShieldPush` should be checked to see whether it needs the saved app id too. The doc comment on the success listener should also list the app id among the saved values.

Tests should cover the following. After a successful registration, `SHIELD_PUSH_APP_ID` holds the app id used. After a failure, nothing new is saved and the user is marked false. A token refresh re-registers with that stored id. For the log timer, use a saved date one minute past an hour threshold and check nothing is sent. Use a date well past it and check the request goes out. A click update on a matching message id should leave `isDelivered` and `deliveredAt` null, set `clickedAt`, and set `isClicked` true.